Several basic routines in the main midlet class still throw "unwritten", so the game fails as soon as it reaches them. Building the app context at startup hits one, and so do working out a node's absolute vertical position, reading the three-value triple, loading and keeping a resource, and setting the save flag and record generation. Loading a saved record store, rewinding its entries and applying the more-games settings from resource 2 fail the same way. These paths need to work so the game can start, lay out and scroll screens, and restore saved data. A missing or damaged save should leave the game in its defaults instead of crashing.

Right now `handleType`, `copyTriple`, `getY`, `sendCommand`, `setFlag`, `setLevel`, `markDirtyWith`, `resetSlot` and `applyLoaded` each throw a `RuntimeException` with the message "unwritten". The new `GameCanvas` run loop reaches the app context through `getRoot()`, and it reads `getRoot().refs[6]` as the timer list. So the context has to be filled before the loop can get anywhere. All of these are small, so I'd rather write each one fully than keep any stub.

`handleType` builds the tag-10 context: a fixed subsystem node in each of `refs` slots 0 and 2 to 9, 12 and 13, including slot 6, which should be the tag-116 timer holder. The screens node in slot 3 gets its own child and a back-reference to `getRoot()` in its `refs[1]`. I still need to check that `getRoot()` returns something sensible at that point, and whether any of these constructors reaches back into the context while it is half built. If one does, the order of the assignments matters. `copyTriple` just hands the three array values to `TileImage.makeTriple`.

For `getY` I'll follow the pattern the comment describes for the x side. If `refs[1]` holds a parent, the result is the node's own `alpha` plus the parent's absolute y, minus the parent's scroll offset in `sequence[0]`. Otherwise it is just `alpha`. The recursion ends at a node with no parent, and the sum is narrowed to `short`, like the field. I'd rather mirror the existing x logic than invent a second scheme for scrolling.

The save routines are thin. `setFlag` stores the value in `index`, `setLevel` stores the starting generation in `values[1]`, and `sendCommand` loads a resource through `GameCanvas.loadResource`. Nothing releases that resource, which is what callers expect. `markDirtyWith` opens the store named in `refs[1]` by constructing a stream `GameObject` with the given mode. If that stream's `refs[0]` is null, the store is missing, and I leave the record untouched. Otherwise it skips the leading CRC int, reads the generation into `values[1]`, then reads `values[0]` entries with `GameObject2.readPacket` into the array in `refs[0]`. `closeStream` runs in both cases so a failed open still cleans up. I am not verifying the CRC here. Whether a damaged record is caught is up to the readers. `resetSlot` calls `Sprite.getChild` on each entry of the kept record to rewind it. `applyLoaded` takes the holder two levels under `cfg`, copies export 0 into the string in `cfg.refs[1]`, and stores export 1's int value in `values[2]`.

A test should check `getY` for a root node, a child, and a grandchild under a scrolled parent, where the scroll offset must be subtracted at each level. For `markDirtyWith`, it should check that a missing store leaves `values[1]` and the entries unchanged, and that a present store reads the generation and exactly `values[0]` entries. It should also check that `applyLoaded` fills the id string and `values[2]`, and that after `handleType` every expected slot, including `refs[6]`, is non-null.